The recharge flow names its first argument a price id (priceId) in MinePresenter, the wallet data source interface, the repository and the implementation. What the caller actually hands over and the request actually carries is an amount. Rename it to amount at every layer so callers are not misled about what to pass.

Today MinePresenter.loadRechargeOrder(priceId, payType) builds a RechargePresenter.RechargeRequest from those two strings and dispatches it through rechargeRequest. The doc comment says priceId and payType go into the request unchanged and are not checked. The wallet side has the same shape: WalletDataSource declares loadRechargeOrder(priceId, payType, callback), WalletRepository just forwards to its dataSource, and WalletImpl passes the value to remoteSource.recharge. The value is really a recharge amount, so the name misdescribes the contract.

This is a pure rename, not a behaviour change. The value stays a string, goes through unvalidated, and follows the same call path. I rename it in the presenter, the interface, the repository and the implementation. I also update the presenter's doc comment and the interface's class comment, which says ids are passed as strings. The RechargeRequest constructor parameter, and any field it uses to build the network call, probably still says price id and needs a look. Since nothing behaves differently, existing tests should pass unchanged. A test could still check that the string given to loadRechargeOrder reaches remoteSource.recharge as the first argument.